The map camera provider no longer builds against the updated location and map-builder APIs. The way to obtain the location service, the way to read a geographic point from a location fix, and the builder accessor behind `isEnabled()` have all changed. The provider needs to follow those changes so the map can still centre on the user's position when they are inside the map bounds.

Right now, when no bounds-based update is used, `BoundsCameraProvider` gets the last fix through `LocationServices.getInstance(context)` and reads its point with `getPoint()`. It targets that point only if `useCurrentLocation()` is set, the fix is not null and `MobilityMapUtils.isInBounds` accepts it. Otherwise it falls back to bounds. Across the project, callers now use `LocationServices.getLocationService(context)` and `LocationInfo.getGeoPoint()`. The old names here no longer match, so I switch to the new ones. The null check and the bounds test keep their exact shape.

`isEnabled()` currently forwards to `builder.isEnabled()`. I point it at `builder.isAnimated()` instead. I still need to confirm in the builder that this accessor carries the meaning callers of `isEnabled()` expect, and that no other caller depends on the old name. A test should pin down three things: a fix inside the bounds becomes the camera target, a null or out-of-bounds fix falls through to the bounds path, and `isEnabled()` reflects the builder's setting.